The tool list fragment's binding doesn't handle its loading flag correctly. Its setter and its bind pass refer to a field name that probably does not match what the base binding class declares. Calling setLoading should store the value where the bindings read it, so the loading state appears in the UI.

Right now setLoading assigns to this.loading and then sets dirty bit 0x1. executeBindings copies this.loading into a local before it checks the 0x3 mask and safe-unboxes the Boolean. The generated base classes normally hold variables in m-prefixed fields. So FragmentToolV2ListBinding probably declares mLoading, and this.loading either fails to compile or names a different field than the one getLoading returns. That needs a quick look in the base class. The fix is to point both the setter and the bind-pass read at mLoading. I don't want to add a separate loading field in the impl, because it would shadow the base field and split the state in two.

The local variable stays named loading, so the rest of executeBindings is untouched. The sibling bindings also have their variable-field names adjusted, and each of them still needs its own check against its base class. A test should call setLoading(true), then false, then null, and run executePendingBindings after each. The bound views should follow the value, with null unboxed to false, and getLoading should return exactly what was set.